The activity's main-thread message handler is out of step with the rest of the base library. Notices posted with code 3003 now travel as the shared toast event, which is long unless marked short. The handler still casts them to the old notice type, so every such message fails the cast. The activity's clear listener is now a plain Runnable, so the handler's onClear call no longer fits it. The handler needs to accept what senders post today, treating a long toast the way a debug notice was treated.

The handler deals with code 3003 in two places: in the block the host sees first and again in the later branch. Both cast msg.obj to NoticeMessage. Non-empty text goes to BaseSlidingActivity.logDebug when the debug flag is set and to logEvent otherwise. With empty text and the debug flag set, resId goes to setNotificationFlag. Senders now build a ToastEvent instead, so that cast would throw. BaseSlidingActivity has also changed clearListener to a Runnable field, so the call to onClear no longer compiles.

I am keeping the branching exactly as it is and only changing what it reads. ToastEvent has resId and isShort, with long as the default. The code reads message.text, so that field has to reach it from ToastEvent, probably through BaseEvent; I need to confirm that. The old debug flag maps to !isShort: a long toast takes the logDebug and setNotificationFlag paths, and a short toast takes logEvent. A short toast with empty text falls through the else-if and never reaches the resId path, just as a non-debug notice did before. The comment above the first block has to describe the new type and the long and short rule. Both 3003 blocks must change together, or one path will still throw. The clear branch now calls run() on the Runnable.

A wrong object in msg.obj still throws a ClassCastException, and the comment keeps saying so. Any remaining senders or imports of NoticeMessage elsewhere in the project still need a look. A test should post 3003 with long and short toasts, each with text and with empty text, and check which of logDebug, logEvent or setNotificationFlag runs. It should also confirm that the clear message runs the assigned Runnable and does nothing when none is set.